Two members of ComposeUtils have names that say nothing true about what they are. The field that holds the text toolbar's separator item is named fadeOutSpec, as if it were an animation spec. Its doc comment also sits below an unrelated withNodeCallback comment. The predicate that tests the low flag bit of a packed measured value is called hasFlagA, which says nothing about its role in ordering. I want both names to say what the values mean, so readers of the toolbar and comparison code aren't misled.

Today ComposeUtils exposes a @JvmField named fadeOutSpec whose value is SeparatorItem.DEFAULT. DispatchLambda pushes it into scope.items whenever it meets a SeparatorItem. So it is the toolbar separator, not a fade spec. I'll name it toolbarSeparator. Its KDoc is also misplaced. It comes right after the withNodeCallback comment, which really belongs to CALLBACK_8, so the two comments run together. I'll move the separator field and its comment above that block, so that each comment sits directly on the member it describes. The field stays @JvmField of type Any. DispatchLambda is Java and reads it as a static field, so its reference has to change at the same time, or it won't compile. Any other Java or Kotlin callers of fadeOutSpec probably need the same check.

hasFlagA tests (value and 1L) != 0L. compareMeasured uses it first: a value with the bit set sorts before one without, and only after that does the signum of the packedFloatHigh difference decide. That makes the bit a priority marker, so I'll call it isPrioritized. In compareMeasured I'll rename the local a1 to aPrioritized, and I'll update the packedFloatHigh comment that names the flag readers. The logic itself stays the same, including the NaN-to-zero behaviour. A test should pin down the ordering: a prioritized value comes first whatever the float is. It should also check that toolbarSeparator is still SeparatorItem.DEFAULT.